Crittercism config setters don't take effect. Each call through the config path applies its setting to a freshly created config object. The config that initialize hands to Crittercism never sees it. Settings made through the bridge should land on the reporter's own config so they apply at initialization.

In CrashReporterImpl, initCrittercism lazily creates crittercismConfig through CrittercismBridge.newConfigInstance() when none was given. Separately, the bridge's CRITTERCISM_CONFIG case invokes each setter on a brand-new newConfigInstance(). So every setting is written to a throwaway object and lost. The fix is for both places to share one lazily created instance. I'll pull the lazy creation out of initCrittercism into a package-visible accessor. initCrittercism and the bridge will both call it, which keeps a single creation point rather than duplicating the null check. A caller-supplied config still takes precedence because it is already non-null.

While editing the bridge, I'll fix its failure logs. They always index crittercismMethods, so they name the wrong method for the config or unity tables. They should use the table the call actually picked from.

A test should set a config option before initialize and check that the same object carries it.